The tests in ToolsTest carry avoidable clutter. The blocking-queue test repeats the same anonymous popping thread twice, and the download test counts server requests with a loop whose variable is never used, which reads as noise and likely draws an unused-variable warning. Tidy these tests so they say what they check plainly, while asserting exactly what they assert today.

The queue test builds two identical anonymous Thread subclasses. Each one calls queue.pop(), adds the result to the synchronized popped list, and is started right away. The only difference is the variable name: one thread is woken by a push and the other by an interrupt. I'll move that into a private static helper. It takes the ChQueue<String> and the list, starts the thread and returns it. The test then reads as "start a popper, sleep, push or interrupt, join". Timing must not change. The thread still starts before the 200 ms sleep, so the check that popped stays empty while blocked is still valid. The interrupted case still expects a null at index 1.

The download test counts requests by starting at -before and incrementing once per element of server.requests(), never using the element. That is just the size of the collection minus before. So I'll assert 4 against server.requests().size() - before. This assumes requests() returns something with size(), probably a List or Collection, and I should confirm that. The settle wait, the check that the file does not exist, and the finally block that resets downloadflag stay as they are. No behaviour changes, so the existing assertions are the test. Both tests should pass unchanged before and after.